The generated Room DAO implementations, including the one for the HTTP cache table, call library methods under short, unclear names such as CoroutinesRoom.c, DBUtil.f, CursorUtil.e, RoomSQLiteQuery.a, statement R and j, and Unit.a. These do not match the public Room, SQLite support and Kotlin APIs, so the DAOs cannot be read, reviewed or built against the real libraries. Each of these calls should use the library's actual method name, with behaviour unchanged: the same transactions, the same null-key results and the same release of statements and cursors.

Each method in HttpCachedDao_Impl is correct in shape. deleteAll acquires the shared delete statement, runs it inside a transaction and releases it in finally. The keyed query binds NULL or the string, opens a cursor, finds columns by name, reads only the first row and closes the cursor and statement in finally. insert and update wrap their adapters in a transaction. updateHttpCached hands HttpCachedDao.DefaultImpls to a transaction helper. The problem is the names of the calls the bodies make. CoroutinesRoom.c, CoroutinesRoom.b, DBUtil.a, DBUtil.f, CursorUtil.e, RoomSQLiteQuery.a, SupportSQLiteStatement.R, RoomSQLiteQuery.j, Unit.a and RoomDatabaseKt.e are not names a reader can match to the libraries. Where they came from is unclear. What matters is that nothing resolves against the public API.

The fix is to map each call to the public member it stands for, and the argument lists settle the mapping. CoroutinesRoom.c takes (db, true, callable), which fits the execute overload with no cancellation signal. CoroutinesRoom.b takes (db, false, signal, callable), which fits the overload that accepts a CancellationSignal. Both become execute, and the compiler picks the overload by arity. The no-argument DBUtil.a produces the signal, so it is createCancellationSignal. DBUtil.f with (db, statement, false, null) is query. CursorUtil.e with a column name is getColumnIndexOrThrow. RoomSQLiteQuery.a(sql, count) is acquire, and j in the finally is release. The statement's R inside a delete is executeUpdateDelete. Unit.a is Unit.INSTANCE. RoomDatabaseKt.e, which takes a lambda with a continuation, is withTransaction.

I could add a thin local wrapper class that keeps the short names and forwards to the real API. That would keep the call sites as they are but leave the generated code unreadable and add a layer nobody else expects. Renaming the call sites in place matches what Room itself generates and keeps these files easy to compare with regenerated output. I leave the logic, comments, argument order and try/finally structure alone.

The edge cases are about keeping behaviour identical. The null-key branch still binds NULL, so `key` == NULL still never matches and the query still yields null. The cancellable read keeps inTransaction false, and the writes keep true. release of the pooled statement stays after endTransaction in deleteAll. Cursor close and query release stay in finally, so a mapping exception still frees both. getColumnIndexOrThrow throws if a column is missing. That is probably the same behaviour as before, because the old call is assumed to be the same method. The withTransaction lambda still calls back into this DAO's own insert, update and query.

The same renames are needed in the other DAO implementations: AppOfflineColumnDao_Impl, AppOfflineUpdateDao_Impl and ArticleCandyTipsDao_Impl. They use the same patterns, including the blocking variants that call assertNotSuspendingTransaction. Other generated or hand-written files in the project probably use these short names too. A project-wide search for calls like CoroutinesRoom.c, DBUtil.f and Unit.a still needs a look so that nothing is missed. Even one missed call would stop the build.

For tests, an in-memory Room database test on HttpCachedDao should pin down the behaviour. insert should return a row id. The keyed query should return the stored cachedJsonStr, and it should return null for an unknown key and for a null key. update should change the stored value. deleteAll should leave the table empty, and a later insert should still work, which shows the shared statement was released. updateHttpCached should run its default body inside one transaction. Beyond that, the main check is that the module compiles against the real Room and Kotlin libraries.